The estate-search result in the old used-house list screen is matched against a bare 10000. The same code is used by the dropdown that opens the search and by the other list screens. The literal should be replaced with a shared named value so these places cannot drift apart.

In UsedHouseListActivityOld, onActivityResult checks for RESULT_OK. When requestCode equals the literal 10000, it calls setSearchTitle and forwards the result to moreFilterDropdown. That number has to match the code ComplexFilterDropdown passes when it navigates to "/usedhouse/search". The picker codes the more-filter adapters hand to addPersonOrg are bare literals too. I'm moving all of these into AffiliationReqConfig. In this file that means comparing against AffiliationReqConfig.ESTATE_REQUEST_CODE and adding the import. Nothing else in the method changes.

ESTATE_REQUEST_CODE must stay 10000, the same value as MAINTENANCE_USER_REQ, or behaviour changes. The estate branch runs first, so a 10000 result is still treated as an estate result here. A test should check that a 10000 RESULT_OK result still sets the search title and reaches the dropdown. The comment above the check still says "10000". It stays correct as long as the constant keeps that value, but it could be reworded to name the constant. I haven't confirmed whether this activity also has a picker-range check that still uses bare literals, so that needs a look.